The midlet's list of gas mixes is exposed as `getStops()`, and the language/units/output form is called `SettingsForm2`. Both names mislead: the vector holds gas mixes, not stops, and the second settings form holds user preferences. Anyone reading the screens or tests has to guess what these are. Rename them so the names say what they hold, with no change in behaviour.

Today `MobiDecoProDemo` keeps its gases in a field named `stops` and hands it out through `getStops()`. That same vector is loaded from the "gases" record, passed to `XmlSerializer.parseDive` and `gasesToXml`, and shared with `GasMixListForm` and `SegmentListForm`. So the word "stops" is simply wrong there. Menu entry 3 in `MenuForm` opens `SettingsForm2`. Its Javadoc describes language, units and output options, which are user preferences. The name tells a reader nothing beside `SettingsForm`.

This is a pure rename. I keep the field, getter and class together rather than adding an alias, so no stale name is left behind. Every caller has to follow: the midlet's `startApp`/`destroyApp`, both list forms, the comment in `GasMixListForm` that names the getter, `MenuForm`, and the tests in `ScreensTest`, `SegmentsTest` and `RestartTest`. The class rename also moves the source file. In `ScreensTest`, the empty-mix-list delete check should assert on `getGasMixes()`. It already used the gases vector under its old name, so the existing tests, with renamed references, pin down that behaviour is unchanged.